City search results can show the wrong city list. Each edit of at least two characters in the search box sends a request, and every reply is handled when it arrives, so a slow reply for an earlier query can land after a newer one and overwrite it. Also, after the text is changed, a reply still in flight can fill the list. Only the reply for the text currently in the box should ever update the results. Replies for anything older should be dropped.

Right now the fragment passes itself to `ConnectionFactory` as the listener, so every reply from "/api/Master/GetOtherCitySearch" goes straight into `onResponse` or `onError`. The request carries the tag 90001, but the comments say the tag is not checked on the way back. So nothing tells which query a reply belongs to. Since a search fires for each edit from 2 characters up, replies can come back out of order, and the last one to arrive wins instead of the last one asked for.

I'll keep a field holding the most recent query sent, `m_latestQuery`. I'll wrap the fragment in a small `ConnectionListener` for each request that captures that request's `searchText`. The wrapper forwards to the fragment's own `onResponse`/`onError` only if the captured query still equals the field. Using the tag would mean a new tag per request and changing what `FpRequestGenerator` and the handlers expect. Comparing strings keeps the rest of the code as it is. Putting the check in the wrapper leaves the existing handlers unchanged.

In the text watcher I'll set `m_latestQuery` to null on every change before deciding whether to search. That way, clearing the box or typing below 2 characters also throws away any reply still in flight. Retyping the same text sends a new request with an equal string, so an older reply for that same text may be accepted. That is harmless because the content matches. A test should fire two queries, answer the first one last, and check that only the second one's results show. It should also check that a reply arriving after the box is cleared changes nothing.